The adapter for the quick (favourite) saves list, like the other list adapters, talks to RecyclerView through short, unclear names: a base class `g_2`, overrides `a()` and `b(...)`, a holder type `d0`, a position call `c()` compared against a bare -1, and a refresh through `a_5.b()`. Nobody can tell what these do without digging, and tests have to call `quickAdapter.a()` to read the item count. The adapters, the callers and the tests should all use the standard RecyclerView adapter and view-holder API names, with no change in behaviour.

QuickListAdapter extends `RecyclerView.g_2` and overrides `a()` to return `items.size()`. It has two `b(...)` overloads, one that inflates `R.layout.adapter_quick` into a QuickHolder and one that binds a Conversion into a `RecyclerView.d0`. `setItems` refreshes through `a_5.b()`. QuickHolder's click and star listeners guard with `c() != -1` before they index `items`. All of this means getItemCount, onCreateViewHolder, onBindViewHolder, notifyDataSetChanged and getAdapterPosition, but the names hide that. The `@Override` annotations tie each method name to the superclass, so the base type and every override have to be renamed together or the class will not compile.

I am renaming to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and to `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `notifyDataSetChanged` and `getAdapterPosition`. Comments next to the cryptic names would not be enough, and neither would wrapper methods, because the framework calls the overrides by their real names. I am also swapping the bare -1 for `RecyclerView.NO_POSITION`, which is probably the same sentinel. The guards keep their shape, so a tap on a holder with no adapter position still does nothing.

The same renaming has to reach SavedAdapter, HistoryAdapter and their holders, as well as the `c()` calls in SavedItemDetailsLookup. SavedAdapter's doc comment mentions `a()`, so that changes too. TesterActivity reaches into `adapter.a_5` to register and unregister the selection tracker's observer; that becomes `mObservable`, and its refresh becomes `notifyDataSetChanged()`. Other code may still use the old names and still needs a look. In MainFlowTest, tapping the star on the only quick row should still leave `main.quickAdapter.getItemCount()` at 0, and `favText` should end up invisible. That check calls the renamed count override directly.